Across many action classes, results are wrapped in a Single, stored in a throwaway local such as `just`, `just2` or `single`, and only then returned. Some of those locals are raw `Single`. This clutters the code and hides types. Each should return the expression directly, with no change in behaviour.

In GenericActionDialogText, the dialog-result handling builds `Single.just(ResultFactory.errorString("Cancelled"))` when `dialogResult.isCancelled()` is true. Otherwise it builds `Single.just(ResultFactory.success(buttonLabel2))`. In both cases it first assigns the value to a raw-typed `Single` local and then returns that local. The local does nothing. Because it is raw, it throws away the generic type the method actually returns, which probably leads to unchecked warnings.

I'll return the expressions directly. The same pattern shows up in the pick-location, pick-shortcut, permission-request, install/uninstall, settings and network-mode classes, so I'll apply the same fix there. Where the typed `Single.<SimpleResult>just` hint or a cast is present, I'll keep it so inference stays the same. The cancellation check, the neutral-label fallback and the messages all stay as they are. A test should confirm that a cancelled dialog still yields the "Cancelled" error, and that closing with any button still succeeds with the button's label.